The locator generators break on real-world values. Any text, class, style, alt, value, type or src that contains an apostrophe (for example "it's") produces an invalid XPath, so no locator comes back for that element. Separately, the href generator searches link text for the href string, so it almost never finds the link it describes. I want every generated locator to match the element's actual attribute or text, whatever quote characters appear in it. Values without quotes should still produce exactly the same XPath strings as today, so existing expectations and stored locators keep working.

Right now every XPath generator builds its predicate by wrapping the raw value in single quotes: text()='…', @class='…', @style='…', @alt='…', @value='…', @type='…' and @src='…'. Most of them pass that string to testNewLocator together with the stored relative position. generateBySrc returns By.xpath directly. None of them look at the value first, so one apostrophe closes the literal early and leaves a malformed expression.

XPath 1.0 has no escape sequence inside a string literal, so backslashes or doubled quotes won't help. The options are to pick the delimiter that doesn't occur in the value, or to split the value with concat(). I'll add one small private helper and route every interpolated value through it. It keeps single quotes when the value has no apostrophe. It uses double quotes when the value has an apostrophe but no double quote. Otherwise it builds concat('…',"'",'…') by replacing each apostrophe with ',"'",'. Keeping single quotes as the default matters. It means //img[@src='logo.png'] and //input[@value='go'] come out unchanged, and the existing assertions on exact By.xpath strings still hold. Putting all of this in one helper, not fixing each call site separately, keeps the ten-odd generators consistent.

Edge cases for the concat form: a value that starts or ends with an apostrophe yields an empty '' argument, which is still valid. Several apostrophes in a row yield several "'" pieces, also fine. Every caller already rejects null and empty values before it builds anything, so the helper never sees those. The class and text combinations quote each part on its own, so a value like that in either part is handled.

generateByHref is a different bug. By.partialLinkText matches the visible anchor text, not the href attribute, so passing the href there is simply the wrong lookup. I'll read the tag from wea, the way generateBySrc already does, and return a CSS attribute selector on href. CSS strings do support backslash escapes, so one fixed single-quote form works. I only need to escape backslashes first and then apostrophes, in that order, so that the added backslashes aren't doubled again. This generator takes no driver, so it stays unchecked against the page, as before.

While I'm in testNewLocator I want the comment before the point-equality check to describe its effect more accurately: when the positions match, the By is rebuilt from the indexed reference. I should re-read the method body to confirm that wording before I change the comment.

For tests, the old assertion that expects By.partialLinkText("/home") has to go. In its place I'll load a small page with an anchor whose href is /home, generate the locator, and check that findElement returns the link with text "Home". For quoting, I'll add b elements to the existing page. One has text it's, and the test asserts the exact result //b[text()="it's"]. The other has text containing both a double quote and an apostrophe. There I'll check behaviour rather than string shape: the concat locator must actually find that element and return its text. The existing span, img and input assertions stay as they are, to pin down that plain values are unchanged.